The signed-in user's "me" tab can crash when the user leaves it quickly. Its profile request answers first and fills in the name, then a follow-up request for the details goes out. If the fragment is removed before that second answer arrives, the late reply is handled against a fragment that is already gone and the app crashes. A late answer should be dropped quietly.

Today DebugMyFragment loads the profile in two steps. The first answer sets self_name and starts a second request for the details. That second callback probably touches views or getActivity() without checking whether the fragment is still added. So when the fragment is removed in between, the callback runs against a detached fragment and throws. The fix belongs in the fragment's response handling: when the answer arrives, check isAdded() or that the view is non-null and return early if not. Cancelling every request in onDestroyView would be tidier, but I still need to check whether the networking layer can cancel at all. A guard at the point where the reply is used covers both steps regardless.

The test has to hit the exact window between the two answers. It seeds the "ziya" prefs with userid 10001 and adds the fragment to a bare FragmentActivity. It then pumps the main looper one task at a time, sleeping between steps, until self_name is non-empty. At that point the first answer has been applied and the detail request is probably in flight. Next it removes the fragment with commitNow and calls AppServer.settle() so the pending reply is delivered. No exception is the assertion. Running one task at a time matters, because letting the looper drain fully could deliver both answers before the removal and miss the race.